The period report item on the home screen still uses the old invoice-document type and the old calendar-date class. The rest of the business code now works with the renamed business-file type and the app's own date type. This item must match so the trial balance report keeps building.

Today `buildReport` in `PeriodReportItem` takes an `InvoiceDocument`. It casts the first element of the list value to `CalendarDate` and builds a `TrialBalanceReport` from it. `getDefaultValue` returns a one-element list holding `Clock.now()`. The abstract `buildReport` in the shared base now takes `BusinessFile`, and dates move to `app.date.SimpleDate`. The sibling items (`CashBasisReportItem`, `OverdueReportItem`) are being moved the same way, so this override has to follow. I am changing the parameter type, the import and the cast, not wrapping or converting between the old and new types.

For the default I switch to `Clock.today()`. Elsewhere `Clock.now()` still feeds a timestamp `Date` into `GeneralTransaction`, so `now()` is probably not a calendar day. The cast and the default element must agree, or a default or restored selection throws `ClassCastException`. Any stored selections of the old type still need a look. A test should check that the default is a single `SimpleDate` equal to today, and that `buildReport` passes that date through to the trial balance.